Removing a staff member is only covered in the simple case, with no classes they can teach and no working hours. When someone who teaches a class and has a weekly schedule leaves, removal should still succeed, and a colleague who teaches the same class must keep it. Separately, a room that has been deleted should no longer appear where staff bookings and rooms are listed. Both need regression coverage so later changes to staff removal or room handling cannot quietly break them.

The remove scenario in the staff test builds two staff, edits Ann, and then calls staffHome.remove. At that point Ann has no working hours and no classes she can teach, so the test never exercises removing a teacher who still has links. I want Ann and Bob both marked as able to teach Yoga through saveStaffCanTeachLesson. Ann also gets a Monday 9–17 week through saveWeeks, asserted "ok" so a failed setup cannot hide behind the later checks. Then the existing remove must still return "removed", Ann must be gone, and the staff count must stay at 2. The important extra assertion is that Bob's getStaffCanTeachClass still yields Yoga. If removal cascaded too widely into the shared class and deleted or detached it, Bob would lose it. I use the existing classId helper rather than creating a class inline.

For the room test I create a third room, Room C, next to A and B, and delete it with bookingHome.deleteBookingResource before the booking is built. Room B is still looked up by name with the highest id, since earlier tests may leave rooms with the same name behind. Room C is picked the same way. The later assertions in that test probably compare the listed rooms, so Room C has to be absent from them. That needs a check once the whole test is in front of me, because deletion only flags the resource and does not remove the row.